The non-generic enumeration contracts currently come from the public com.belnevo.sfxnet.System.Collections package, as IEnumerable and IEnumerator. The chart and server code should instead depend on the internal non-generic enumeration contracts in com.belnevo.sfxnet.internal. That covers text formatting, the chart types and the field-map collection. The change has to be made across all these files in one go: an object built against one contract would fail when cast to the other. What must stay the same is how text runs, template nodes, legend items and collection items are walked.

In this file, TextElement goes through formatted text in two places. Each time it casts formattedText to IEnumerable, gets an IEnumerator and loops on moveNext. The nested FormattedText class implements IEnumerable. It walks its own runs list the same way, and its getEnumerator returns runs.getEnumerator() typed as IEnumerator. Both types come from com.belnevo.sfxnet.System.Collections. The aim is to move the non-generic contract to com.belnevo.sfxnet.internal. So each of these uses should switch to that package's Enumerable and Enumerator.

The risk is mixing the two contracts. If FormattedText implements the new Enumerable while a caller still casts to the old IEnumerable, the cast fails at run time. The compiler does not catch that. The same applies to the runs field, an ArrayList from System.Collections. The cast (Enumerable)runs only works if ArrayList itself implements the internal Enumerable. Also, FormattedText.getEnumerator returns runs.getEnumerator() as an Enumerator, which compiles only if ArrayList's getEnumerator is declared to return that type. I need to check this in sfxnet before relying on it. Curve, Bubble, Area and FieldMapCollection change alongside, and the remaining implementers and callers need the same sweep. I can't just add the new interfaces next to the old ones. The goal is a single contract, and keeping both would hide the casts I still need to find.

The loop bodies, the try/finally structure and how the enumerators are disposed stay exactly as they are. Only the declared types and casts change. The iteration semantics of moveNext and getCurrent are assumed to match between the two contracts. That is probably true, but I should check that Enumerator defines the same members.

A test should render multi-line formatted text through both TextElement paths. It should check that every run, including the break runs after each line, is visited in order and that no ClassCastException is thrown. The test also needs to cast a FormattedText to the new Enumerable and enumerate it directly. A similar smoke test over Curve's template node loop and Bubble's legend enumerator would catch any implementer left on the old contract.